Both loadData overloads in BaseActivity store the network check in a throwaway boolean named `is` and then test it. The name says nothing and adds noise. The check should read directly in the condition, with loading behaviour, the dialog and the no-network path left exactly as they are.

Right now loadData(int id) and loadData(String text) each call NetWork.haveNetworkConnection(getApplicationContext()), assign the result to a local `is`, and branch on it. The variable is used once, right away, and its name is unclear. I'll fold the call into the if condition in both overloads. Behaviour stays the same: the call still runs once per invocation, before the try block. Without a network, neither branch shows a dialog or starts work. The id variant still skips the dialog for ids of 0 or less, and the String variant still always builds a LoadingDialog.

I'm not pulling the check into a shared helper. That would widen a purely cosmetic cleanup, and the two bodies differ after the check. Nothing else in the file has to change, since `is` had no other uses. A test should confirm that both overloads still do nothing when there is no connection and still show their dialogs as before when there is one.